The course-list tests cover only the category's course list and the study tab's "all" link. Several other list screens have no test. These are the fine-class list, the personal page's "我的已购" camps and "学习之家" family members, the customization flow that ends in the customized courses, and the chapter picker a diary uses to show a chapter's points. Each should be exercised end to end against the demo backend, so that a regression in loading or showing these lists is caught. The fixture data has to supply what those screens need, and the existing assertions must keep passing.

Today CourseListsTest extends AppTest and loads b-courses.json. It has two checks. A category icon opens CategoryCourseActivity with that category's courses, and the study tab's "all" link opens MoreListActivity titled "我的课程", showing "暂无数据". Nothing touches the fine-class list, the camps and family pages, customization or the chapter picker. The gap is in coverage, not in the app code.

I want the richer helpers: startOnTab, clickText on arbitrary labels, and a direct backendGet with a token. I am moving the class onto the EAppTest base, as SearchTest is doing for its new advice and diary searches. The fixture also has to grow. It needs fine classes ("Reading Together", "Calm Parenting"), a camp with the description "Read every day for three weeks.", and family members "Demo Parent" and "Demo Partner". It also needs a book with "Chapter 2: Colours" whose point reads "Name three colours you see.". I am putting all of this in b-lists.json rather than swelling b-courses.json, which other tests may probably share; that needs a look. The new file must still give user 1 no courses of its own, or the existing "暂无数据" assertion breaks.

The fine-class list has no reachable entry on the home page, because GrowFragment never calls qualityBookList, so the preview that links to it stays hidden. Tapping a missing view would make the test fail for the wrong reason. So I open the screen through FineClassListActivity.show(main) and follow it, and I write that reason in the test's comment. For the personal page I start on the settings tab and tap "我的已购" and then "学习之家". The second entry only appears for a family user, so the fixture's user 1 has to be one.

The customization flow is the fiddliest part. From the home card's start_customizing string it opens ExclusiveChoiceActivity. There I pick info_female and press next, pick question_first_item_two and press next, pick question_second_item_one and press next, then press next once more without choosing an answer to the third question. I drive this by string resources instead of literals so a translation change does not break it. The test should pin down two things: the flow lands in LearningCustomizationActivity showing a matching course, and the choice really reached the backend. I check the second with backendGet("category/getUserCustom?uid=1", "demo-token-1"), expecting a result of 1. Asserting only on the screen would miss a failed save.

For the diary I open PracticeSubmitActivity.show with new AudioItem(1) and click view_ll_submit_select to reach CourseChapterActivity. There I switch to "书籍" and pick the chapter. Robolectric probably does not route the picker's setResult back to the caller on its own. So I hand it over explicitly with shadowOf(submit).receiveResult, passing the chapter activity's intent, result code and result intent. After that the test waits for the chapter's point text on the submit page. This pins the round trip, not just the picker.

The SearchTest edits are separate: they extract a search helper and add the advisory and diary searches. They share only the base-class move. Beyond the fixture file, the new tests depend on the demo backend serving these endpoints for uid 1 with token demo-token-1. I still need to confirm that the backend's fixture loader reads every section I add to b-lists.json.